At launch the activity reads its flag snapshot but never opens an ad session, so nothing holds entries for the launch. The launch should open a session in the app's ad-session store without blocking startup, and a log line should mark that it happened.

Today onCreate builds the activity parts, reads the flag snapshot through MultiRoleHolder and logs its status reason, then stops. The session store, AdSessionRepository, keeps sessions by id in a ConcurrentHashMap on an io context. Its processEntries is a suspend function in continuation-passing form: it takes id, index, entries and a Continuation, and it creates the session on first use. I can't call that from onCreate on the main thread. Blocking with runBlocking would stall startup, so I launch it with BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), passing the lambda's continuation straight through.

For the launch session I pass id "launch", index 0 and an empty list. That probably only stores the session under that id and inserts nothing, though I'll confirm the loop handles an empty iterator. The log line is written right after the launch call, so it may run before the session exists. The store's test already pins down entry placement: an entry that another session holds stays there and is not moved. Here I only need the launch call to be wired.